On the personal summary screen, the confirm button in the toolbar does not reliably follow the text field. With an empty summary it should be disabled, typing text should enable it, and clearing the text should disable it again. Otherwise users can confirm an empty summary.

Right now the text watcher's onTextChanged reads userCeSummary and recolours actionMenuItemView: blue for text, grey for empty. It also calls setEnabled on that view directly. But setSupportActionBar rebuilds the toolbar menu through onCreateOptionsMenu after initLayout, and the ActionMenuItemView takes its enabled state from its menu item. Any rebuild or refresh therefore probably overwrites what the watcher set on the view. onCreateOptionsMenu also never sets an initial state, so an empty field can open with confirm enabled.

I could keep toggling the view and re-apply it after each rebuild. It is simpler to make the item the single source of truth. In onCreateOptionsMenu I enable the confirm item only when userCeSummary is non-empty. The watcher then sets enabled on actionMenuItemView.getItemData() instead of on the view, and keeps the colour changes it already makes. A test should open the screen with empty text and check confirm is disabled, set text and check it is enabled, then clear the text and check it is disabled again.